When an action has no xmlmessage value, the generated Java source ends up with `String xmlMessage ="null";`. That is the literal text "null", not a null reference, so the emitted code behaves wrongly. A missing message should come out as a real null.

At the moment ActionGetXMLValue builds the tagName and xmlMessage assignments by wrapping getNodeValue(...) in escaped quotes. If getNodeValue returns null for xmlmessageNode, string concatenation turns it into the four-character word null inside quotes. The generated program then holds a non-null string "null" and works on that text instead of seeing that no message exists. To fix it, I read the value once into a local variable. If it is null, I emit the bare keyword null. Otherwise I emit the quoted text as before. I am leaving the tagName line alone. The same problem probably exists there, but this change only targets xmlMessage. I also do not add escaping of quotes inside the value, because the current behaviour does not do that either.

A test should generate code for an action with no xmlmessage value and check that the output contains `String xmlMessage =null;`. A second test should check that a normal value still comes out quoted exactly as it does today. The earlier line that drops the first character of the return value node has its own null risk. That is separate from this fix and is probably worth a look later.